The `readLine` routine that reads resource lines and decodes `\uXXXX` escapes allocates a new String for every character it copies or decodes. That is wasteful on large resource files and makes the code noisy. I want the same decoded output with less allocation and simpler, more readable code.

Right now `readLine` walks the `chars` array. For each valid `\uXXXX` escape it parses the four hex digits, wraps the resulting `(char) code` in a one-element char array, and turns that into a String before appending. Every ordinary character goes through `new String(chars, i, 1)`. Both paths create throwaway objects per character, when `StringBuffer.append(char)` does the same job directly. So I'll append the cast char for escapes and `chars[i]` for plain characters. The result is identical: appending a one-character String and appending that char give the same buffer contents.

While I'm here, I'll drop the fully qualified `java.io.InputStreamReader` in the signature in favour of the simple name. I still need to check that the file imports it, or add the import. The invalid-escape fallback that keeps the backslash, the index advances, and the `'\r'` / end-of-stream check all stay as they are. A test should cover a line with valid escapes, one with a malformed escape whose backslash is preserved, and plain text, and check that the output is unchanged.